The rule that shows a "field is empty" style error message exists under one name, ValidationCondition, but screens import it from two packages: some from core, others from app.core. That leaves two parallel types for the same concept. Every screen, including the iTunes code entry screen, should use one consistently named class from app.core. The error messages and the order of checks on each field must stay exactly as they are now.

In this activity I import core.ValidationCondition and build a condition from a resource string in three places: the mandatory check on amountView, the name check on giftNameInput, and the retype check on giftEmailRetypeInput. Each time I create the view's validators list if it is null and then add the condition. Other screens build the same kind of condition, but many of them import it from app.core instead of core. Keeping two homes for one idea confuses readers, and it risks the two copies drifting apart. I want a single type in app.core with a clearer name, so the fix is a rename plus a package move. A subclass or an alias under the old name would keep the duplication alive.

The constructor still takes one message string, so every call site only changes its type name and import. The lazy list creation and the order in which checks are added stay as they are. That includes the mandatory check before the range check on the amount, and mandatory, format, then match on the retype field. Every screen that uses either old import has to switch at the same time: limit increase, quick money transfer, bill payment, the FATCA screens, the new e-mail and phone screens, OGS, credit installment, and any others. Any leftover references to the old names still need a look. A test should confirm that the project compiles, and that empty inputs still show the same resource messages in the same order.